The logs screen can crash when the user leaves it while its first page of log entries is still loading, or while a further page is loading. The background load reaches the application through the fragment after the fragment may already be detached. Once the data arrives, it also tries to set up the list on a view that no longer exists. Leaving the screen at any moment should be harmless: the load should finish quietly, and the progress dialog should still be dismissed.

Both load tasks, LoadInitialReceiptsTask and LoadMoreReceiptsTask, call getApp() inside doInBackground to reach the log repository. getApp() probably goes through the fragment's host activity or context, which is gone once the fragment is detached. If the user backs out before the background work starts or finishes, that lookup can fail on a worker thread. onPostExecute in the initial task then calls setupPagination unconditionally, and that touches binding and the adapter. After onDestroyView, binding is probably null, so this is a second crash point.

The application object lives as long as the process, so I capture it once, while the task is being constructed. At that point the fragment is still attached, because the tasks are created from the fragment. Holding a field on the inner class is simpler than passing it through execute parameters, and it matches what I'm doing in HomeFragment, where app and activity are taken before the executor runs. In onPostExecute I guard setupPagination with a binding != null check. I leave AndroidUtil.dismissWithCheck(dialog) outside the guard so the dialog is always closed. The load-more task's onPostExecute probably also touches the adapter, so I should check whether it needs the same guard. I should also confirm that binding really is cleared in onDestroyView, because otherwise the check proves nothing.

A test should start the logs screen, navigate away before the initial task finishes, and then drain the background and main loopers. It should assert that nothing throws and that the dialog is dismissed. It should also cover the normal path: when the user stays, the first page still appears and totalPages comes from the count.